When the identification processing screen is recreated, for example after a rotation or after the process is restored, the account edit form is thrown away and a fresh one appears, so any input the user already entered is lost. After recreation, the restored form should stay in place.

Right now onCreate always pops the whole back stack inclusively and then replaces the contents of frProcessIdentification with a new AccountEditFragment. That is what we want on first launch. On recreation, though, the FragmentManager has already restored the previous fragments and their state. The unconditional pop and replace then destroy the restored AccountEditFragment and put in a blank one, which is why user input and fragment state disappear.

The simplest fix is to do the pop and replace only when savedInstanceState is null. In that case nothing has been restored, so the fragment added here is still the only entry. Another option is to look up the fragment by its AccountEditFragment tag and skip the replace if it exists. But if the user had navigated further, that check would still leave deeper back-stack entries questionable, and the savedInstanceState check is the usual idiom. The swipeListener setup and the uiEvents observer still run on every creation, which is correct because they belong to the new activity instance. The comment needs rewording. A test should rotate the activity or recreate it through a scenario, then assert that the same fragment state survives and that there is exactly one AccountEditFragment.